When a B420 module reports voltage too high or voltage too low, the exception name it maps to lacks the ".exception" package segment that every neighbouring ISO 14229 entry carries. The name probably fails to resolve to a real class, so these voltage conditions are likely not raised as their intended exceptions. Both voltage mappings should point at the same package as the other entries.

In ExceptionHelper, EXCEPTION_MAPPINGS maps each FordB420CommsEventHandlerFactory key to a fully qualified exception class name. Entries such as UPLOAD_DOWNLOAD_NOT_ACCEPTED_EXCEPTION and WRONG_BLOCK_SEQUENCE_COUNTER_EXCEPTION use the "...comms.iso14229.exception." package. VOLTAGE_TOO_HIGH_EXCEPTION and VOLTAGE_TOO_LOW_EXCEPTION instead point at "...comms.iso14229.VoltageTooHighException" and "...VoltageTooLowException", with no ".exception" segment. The comment above them even notes the omission, as if it were intended. If these names are resolved by reflection, they probably fail to load. I still need to confirm that the voltage classes live in the exception package, but the consistent pattern strongly suggests they do.

The fix is to add the ".exception" segment to both strings, giving them the same form as the entries around them, and to rewrite the comment so it no longer documents the omission as deliberate. The comment about GGDS 004 packing both classes into one value describes another mapping, so I leave that part alone. I also need to check whether the GGDS 004 value repeats the same short package names and needs the same correction elsewhere. A test should look up each B420 voltage key and check that the mapped name loads as a class. Better still, it should iterate every EXCEPTION_MAPPINGS value and assert that each one resolves.